The 401 retry branch in the OpenSubtitles service carries a local variable that is assigned in one branch and passed in the other. This makes it hard to see which params each retry path receives. The retry logic should be simplified to read plainly, with no change in behavior.

When a call gets status 401 and attempt is below MAX_ATTEMPTS, the code sets paramsWithoutToken to params. For any method other than LogIn, it reassigns that variable to removeTokenFromParams(params) and calls loginAndProcessCall with attempt + 1. For LogIn it passes the same variable, which still holds the original params, to callAsync. The name says "without token", but in the LogIn branch it holds exactly the untouched params. The comment says LogIn params carry no token, so that is correct, but the reader has to trace the assignment to see it.

I'll drop the local. The non-LogIn branch will pass removeTokenFromParams(params) inline, and the LogIn branch will pass params directly. That matches what each branch already sends. Renaming the variable would still leave a mutable value shared across both branches, so inlining is clearer. Behavior stays the same: the same arguments go to the same calls, and the attempt count and the failure path at the limit are unchanged. Existing tests should still show that a 401 on a normal method re-logs in with the token stripped, and a 401 on LogIn re-sends the same params.